The repository factories such as PremiumIntentRepo_Factory implement an interface called c_2 and hold providers typed as a_2. These names say nothing about their role. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads as ordinary dependency injection and the factories fit with the rest of the DI setup.

PremiumIntentRepo_Factory currently implements c_2 from Yf. It holds its single API provider as an a_2 from eg, and both its constructor and its static create() take that a_2. The names give no hint that these are a factory contract and a provider. They probably correspond to Dagger's Factory and javax.inject's Provider, but that mapping needs a check before relying on it. I want the real types here: the class implements dagger.internal.Factory, and the field, constructor and create() all use javax.inject.Provider. The RecruiterApi import and the structure of the class stay as they are.

This is a type-only rename. The same swap has to happen across every sibling factory, including LogoutRepo, OTPRepository, ConfigRepo, JobTitleRepo, AppRepository and LocationRepository, or they will disagree. Once the rest of the class changes, its get() body needs a look to confirm it still compiles. A compile check plus a test that create() wired with a Provider returns a working factory should cover the change.